The AnnotationUtils class has turned into a catch-all that wraps standard library calls: flow de-duplication, nullable serializers and external directory lookup. Call sites should use the library APIs directly, so readers see what the code really does and the helper class can shrink.

In ActionTask4 the store-sync lambda maps the channel's read-only flow and passes the result through AnnotationUtils.distinctValues. It then attaches StoreSyncAction with ApplicationUtils.onEach and collects in the scope via Launcher2.collectIn. The name "distinctValues" does not say what it does. Across the project the same wrapper is being replaced with kotlinx.coroutines.flow.FlowKt.distinctUntilChanged. That signals the helper is only a pass-through to the coroutine library's consecutive-equality filter. Calling FlowKt directly makes the behaviour explicit: equal consecutive values are dropped before StoreSyncAction runs. I'll still confirm distinctValues has no extra logic before swapping it. If it does, this change would alter sync behaviour.

Only the call and the FlowKt import change here. The map wrapper, the onEach action, and the returned channel stay the same. Other files make the matching replacements: distinct, nullable, and getExternalDir move to FlowKt, BuiltinSerializersKt.getNullable, and Context.getExternalFilesDir. A test should emit repeated identical values into the channel and check that StoreSyncAction fires once per distinct run.